The net disk's transfer tasks misbehave in several ways. When a user picks files one right after another to upload into the same folder, some uploads fail before they are even sent. An upload the server refuses disappears from the task list instead of showing as failed. A download that failed because the file was gone does not show as failed after the app restarts. A task the user deleted comes back after a restart. And when a second user logs in within the same process, the file picker shows the first user's folders. Each of these should behave correctly, and tests should cover them.

Uploads go through xUtils with a callback typed on File. That means the server's reply is written to xUtils' disk cache, keyed by the URL, and the cache entry stays locked while the upload runs. A second upload into the same folder goes to the same URL, runs into that lock, and fails before anything is sent. I will read the reply as a String instead. onSuccess never looked at the file beyond a null check, so nothing is lost. This also keeps the cache out of the upload path entirely, which is simpler than serializing uploads or turning caching off per request. The upload's onError also drops the task from FAllTasks, so a refused file simply vanishes. It should instead be marked HqTaskStatus.Error, the same as a failed download, so the task list shows it and offers to delete it.

Persistence is the second problem. When a download is refused with an HttpException, the code sets Error only in memory. After a restart, the task probably comes back from the database with whatever status was last saved there. I will save the task when it is marked failed. Deleting a task has the opposite gap: it removes only the in-memory entry, and the comment says so, so the next load restores it. Delete must also remove the row by ID. Both DbExceptions get rethrown rather than swallowed, so a broken database shows up in tests.

The third problem is the user switch. HqNetDiskCore.InitRemote keeps an existing instance on purpose, so that the cached tree survives a token renewal. When the UId changes, though, the new user inherits the old user's tree. I will drop the instance only when the UId differs, which keeps the same-user behaviour intact. The test AppDriver's close also has to clear the core's instance, because a real process end would take it along. Without that, a simulated restart would not re-read anything.

In the test class, I need a restart helper that closes the driver, builds a new AppDriver, and opens the net disk again. For that, the driver field can no longer be final. The status-image check is already inline in the failed-download test, and I need it twice more, so I will pull it into a small helper that takes a row's text.

The upload test picks three files in quick succession into 教学资料. The first is 2 << 20 bytes, the second is a file named 课件, which collides with a folder already in the target and so is refused, and the third is 1 << 20 bytes. It waits up to 60000 ms for both good files to reach their exact lengths, compares their bytes, then checks that 课件 shows imgerror in the task list. The download test writes a file on the server, opens the listing, deletes the file behind the app's back, and downloads it. It waits until the manager reports a task in Error, then restarts and checks for imgerror. After that it deletes the task through the confirm dialog, restarts again, and asserts that the row does not appear within 3000 ms. A short negative wait is the best a test can do here.

The user-switch test logs teacher1 out through 设置 and 退出登录. It confirms through ShadowDialog's latest dialog, approves student1's device for the app's IMEI, and logs in. It then has a web app call SelectFiles, and expects 作业 to be listed and 教学资料 not to be.